The shared test helper that confirms an SDK message dialog only looks at the most recently created dialog. When another dialog is created on top of the message, or the latest dialog is not one of the SDK's message dialogs, the helper either times out or fails on a missing view. The new registration, activation and recovery tests need it to find and confirm the right message reliably.

Today confirmDialog waits until ShadowDialog.getLatestDialog() is non-null, is showing, and has a tv_content TextView whose text equals the expected string. It then clicks but_confirm on whatever the latest dialog is at that moment. This works only when the message dialog is the newest one. In the account flows (register, send SMS code, find password, bind a guest), the SDK probably opens other dialogs too, such as a loading dialog, before or after the message. In that case the latest dialog is the wrong one. If that dialog has no tv_content, findViewById returns null and the cast-and-read throws instead of simply not matching. The confirm click can also land on a different dialog from the one that was checked.

I'll search ShadowDialog.getShownDialogs() for a dialog that is an MTPDialog, is showing, and carries the expected text. I'll keep the match inside the waitUntil predicate and hold it in a one-element array, since the lambda can't assign to a local. That way I press but_confirm on exactly the dialog that matched. Checking instanceof MTPDialog first avoids touching views that other dialog types don't have. If several dialogs match, the first one is taken. The static helper keeps its signature, so PassportLoginTest and the new PassportAccountTest, which imports it, keep calling it unchanged. The account tests that confirm messages while other dialogs exist are what should pin this behaviour down.